The PrayersTimes fragment is getting a round of field renames, covering the shown and current date values, the selected index and the highlight flag. The date-picker listener that writes these fields must follow along, or the project stops compiling. Picking a date in the dialog must behave exactly as before: it loads that day's times and updates both the Gregorian and Hijri date labels.

Right now PrayersDateSetListener.onDateSet disables the navigation buttons. It then writes the picked year, the 1-based month and the day into shownYear/shownMonth/shownDay and currentYear/currentMonth/currentDay, resets selectedIndex to 0 and clears isKazaHighlighted. It builds a Calendar from the current* fields, subtracting 1 from the month again, and starts PrayersLoadTask with 0. The fragment now declares these fields as lastHour/lastMinute/lastSecond, calendarYear/calendarMonth/calendarDay, dayOffset and highlightDisabled, so every reference here has to move to the new name. The names lastHour/lastMinute/lastSecond are unclear for fields that end up holding a year, month and day, but I am only following the fragment's declarations. I keep the values and the order of assignments exactly as they are, and I add no logic.

The month handling is the part most likely to slip. The stored month stays month + 1, and the Calendar gets calendarMonth - 1. The Hijri lookup still swallows exceptions and leaves an empty string. The click listener's "today" case already uses the same new names. Other places that read these fields probably need the same sweep. A test should pick a date and check that the three calendar* fields and the last* fields hold year, month + 1 and day, that dayOffset is 0 and highlightDisabled is false, and that the Gregorian label matches the picked date.